The follow-media add-icon animation only accepts the slide item's binding type, so other card layouts that share the same follow button cannot run it. The animation should work for any card whose binding provides the follow views, not only slide items.

Right now `FollowMediaAnimUtil.startAddIconAnim` takes a `SlideItemBinding`. It sets `animating = true` before any lookup, so only the animation end listener clears it, and then it probably looks up the follow views on that binding. Because the parameter is tied to the slide item type, any other card has to duplicate the animation or cannot use it at all. The method is open, so a subclass could override it, but that would only copy the logic. It is cleaner to widen the parameter to `CardBinding`, a shared binding type in the viewholder package. I still need to check that `CardBinding` exposes every view the method body reads, such as the ViewStub and the Lottie views.

Other code has to change with it. Every caller and every subclass override of `startAddIconAnim` needs the new signature. Callers that pass a `SlideItemBinding` will still compile only if that type is a `CardBinding` or turns into one, so that needs a look. A test should confirm that passing a non-slide card binding sets `animating`, runs the add-icon animation, and clears the flag when the animation ends.